When the identity verification screen opens the document capture step, it cannot mark the capture as a retake. The retake argument always reaches the destination as false, and reading it through the directions object throws a NullPointerException. Callers need a way to set the retake flag so the capture screen gets the value they intend.

ToGalroLiaDirections keeps its arguments in a map, but nothing in the class ever stores "retake". When the bundle is built, containsKey("retake") fails and false is written. isRetake unboxes the map entry directly, so it throws unless something else has put the key there. The verify identity fragment wants every capture opened with the retake flag set to true, and with the class as it is that cannot be expressed.

I'll add a fluent setter that stores the boolean in the arguments map and returns this, in the same style as the existing accessors. That way it works inside the caller's apply block. I'm keeping the false default in the bundle when the setter isn't called, rather than making retake a constructor argument, so other callers keep compiling unchanged. The comments on the bundle branch and on isRetake need to say that only the setter stores the key. A test should check that calling setRetake(true) yields true from the bundle and from isRetake, and that without the call the bundle still carries false.